The main activity carries a pile of thin alias methods that only forward to another method: several replaceFragment overloads, openCheckout, openGroupOrderCheckout, showCheckout, openRestaurant, openRestaurantById, navigateToTag, refreshData, and eight drawer resume/pause variants. Screens call whichever name they happen to know, so the same navigation has many spellings. The locality manager is also read through several differently named getters. I want one name per operation, with the aliases gone and every screen calling the real method. Navigation, checkout, drawer locking and locality handling must behave exactly as they do now.

Each of these MainActivity methods is a one-line forward. The three replaceFragment overloads go to showFragment or showFragmentInternal. openCheckout and openGroupOrderCheckout both go to showPaymentOrAddresses, and showCheckout goes to showAddressesWithTimeout. openRestaurant goes to openMenuWithItems, openRestaurantById to selectRestaurant, and navigateToTag to popBackStackTo. refreshData returns refreshWallet. In the drawer region, onFragmentResumed and onFragmentPaused call unlockDrawer and lockDrawer, and six more names (onFragmentResume, onChildFragmentResumed, onOngoingOrdersResumed and their pause partners) just call those two. None of these adds any behaviour. Callers are split between the alias and the real name, as MenuParentFragment already shows: it calls showFragment in one branch and openCheckout in the next.

I could keep the aliases and mark them deprecated, but that leaves every duplicate in place. Since every caller lives in this project, I will delete them and move each call site to the method it already ended up in. Each replacement has to keep the exact arguments. HomemadeParentFragment's four-argument replaceFragment becomes showFragmentInternal(fragment, false, NONE, "default"), which means showFragmentInternal must be reachable from that fragment, so I need to check its visibility. The wallet screen's replaceFragment calls with FROM_BOTTOM and false become showFragment with the same arguments. Both group and normal checkout become showPaymentOrAddresses(false). Any screen that uses the drawer aliases, openRestaurant, openRestaurantById, navigateToTag, showCheckout or refreshData still needs finding and moving to unlockDrawer/lockDrawer, openMenuWithItems, selectRestaurant, popBackStackTo, showAddressesWithTimeout or refreshWallet. The compiler will catch any I miss. After the drawer region goes, a second `//endregion` marker is left behind, and I will probably tidy that up.

The locality manager has the same problem. MainActivity, MenuLoader, GlobalSearchAdapter and PromotionBrowseRestaurantFragment call getLocalityId, and HomemadeParentFragment calls getId. I am moving all of them to a single getter, getLocalityName, and its return value must be what they used before. onSaveInstanceState relies on an empty string to mean "none chosen" and keeps the last stored value in that case, and MenuLoader and GlobalSearchAdapter skip their work on "". The same clean-up runs through the other files: getCityName becomes getLocalityDisplayName, setOnBackClickListener becomes setNavigationClickListener, and splitTags becomes splitCommaPair. The comment in GlobalSearchAdapter still says splitTags and should follow.

For tests, a clean build is the main guard. Beyond that, I would check that drawer screens still unlock the drawer on resume and lock it on pause. Group and normal checkout should both reach payment or addresses without a back-stack entry. Rotating with no locality chosen should keep the previously saved locality, and the homemade screen should still replace itself with the menu.